Code that asks whether a location is the current-location entry or the representative entry is inconsistent. In the map brief-weather converter, one check is used as a function and the other as a property, and other use cases and startup tasks differ again. I want every caller to answer these two questions through one shared pair of checks, called the same way everywhere, so that saved-location matching and current-location handling behave alike across the app.

Today this converter imports isCurrentLocation and isRepresentative from the domain weather entity package. It calls isCurrentLocation() as a function but reads isRepresentative as a property, in the filter that drops representative entries before matching. Other callers differ again: GetLatestWeathers and CheckAndAdjustLocation call both as functions, while InitLocationTask reads both as properties. I move every caller to isCurrent() and isRepresent(), always called as functions, and import them from one shared place. The package name of that place is unclear and probably deserves a look. Renaming the call sites is cheaper than fitting each caller to whichever form its import happens to expose.

The behaviour has to stay the same. hasCurrentLocation is still true when any local weather's location is current. isCurrentLocation still drives the icon choice, where current-location icons win over the saved label icon. The saved-location lookup still drops representative and current entries first. It then takes the first match in list order, on key or on equal city name and short address.

The main risk is that the new helpers decide "current" and "represent" differently from the old ones. A test should pin this down: a representative or current entry with a matching key is never returned, and hasCurrentLocation follows the presence of a current entry. The files not yet looked at still need checking for leftover imports of the old names.